The WifiFragment task runner casts `fragment.mDataBinding` to FragmentWifi2Binding, and the safe fragment's binding to FragmentWifiSafeBinding, every time it touches a view. These casts clutter the code and hide what each binding actually is. It also imports binding classes only to cast with them. The task code should read the bindings directly and keep the same behaviour for every action value.

Right now `run()` switches on `action`. For 0, 1 and 6 it gets the view pager adapter as HomeTagAdapter and calls `refreshStatus()` on the safe fragment. For 2 and 4 it turns on the swipe refresh indicator and calls `refreshWifiScan()`. For 3, 5 and 7 it turns the indicator off. For any other value it sets the safe fragment's `ivWifiState` image to `ic_wifi_have_connect`. Every one of these paths goes through an explicit `as FragmentWifi2Binding` or `as FragmentWifiSafeBinding` cast. The same cast pattern shows up in the switch and click handler classes, where CrackkeyToolFragment, WifiReinforceActivity, WifiUnshareActivity and the acceleration view models are all cast as well. That suggests `mDataBinding` (and `mViewModel` / `viewModel.value`) are now exposed with their concrete types, probably through a generic base class. If so, the casts are redundant and I can drop them along with the two databinding imports.

I'm keeping the `as HomeTagAdapter` cast on the adapter. A ViewPager adapter is not typed by the binding, so that cast is still needed. The behaviour of each branch should not change. I still need to check that WifiFragment and the safe fragment really declare their bindings with those concrete types, or this file won't compile. A test should drive each action group and confirm the same view effects as before.